The UI event reporting helpers, such as the article-share callback, are no longer importable as standalone top-level functions; they are now reached through `UIEventHelperKt`. The share broadcast receiver still imports the old form, so it must be updated to keep reporting which app an article was shared to.

Today `ArticleShareIntentReceiver` imports `onArticleShared` directly from the event package. When the broadcast carries a `ComponentName` extra, it calls `onArticleShared` with the picked package name and `currentArticle`, then sets `currentArticle` to null. Because the helpers now live on `UIEventHelperKt`, that import and call no longer resolve. I could hide this behind an import alias or a local wrapper. But the other callers (the share sheet, settings links, the view pager writer and the article fragment) all qualify the call through `UIEventHelperKt`, so I do the same here for consistency.

Nothing else in the receiver changes. A missing or wrong-typed extra still skips reporting, and the try block and the clearing of `currentArticle` stay as they are. The sharing code now assigns `currentArticle` directly instead of calling a setter. A test should check that a broadcast with a `ComponentName` reports that package with the stored article and then clears it, and that a later broadcast reports a null article.